In the recommendation list screen, two names mislead readers. The local holding the device language is called `lau`, and the click listener's parameter is named `type` even though it receives a whole recommendation item. Rename both so the code reads clearly, with no change in behavior.

In `RecommendationFragment`, the list setup reads `Locale.getDefault().getLanguage()` into a local called `lau`. It then checks whether that value equals "zh" to pick the Chinese list, which starts with stereo and has no Alexa entry. `lau` is an unclear abbreviation, so I rename it to `language`. The comment above it already explains that the bare language code means every Chinese region matches. In the nested `onTutorialClickListener` interface, `onClick` takes a `RecommendationItem` but names the parameter `type`. That reads as if it were one of the `TYPE_*` constants rather than the item itself, so `item` fits better.

Both renames are purely local. A parameter name in an interface method does not bind implementers, so existing `onClick` implementations compile unchanged. Any place that uses `lau` further down `onCreate` probably needs the new name too, so I'll check that before building. No behavior changes. At most, a test confirms that a "zh" locale still puts the stereo item first and other locales put Alexa first.